A player standing in a wide portal far from the block where it was lit is not recognised as being in that portal, so the countdown never completes and they never arrive. Any block of a portal should count as the same portal, however wide it is.

Today PortalBlock and FloorPortalBlock hand the position of the block the entity is actually touching to PortalTickHandler.setInPortal, and to triggerEntityTeleport for non-players. In a wide frame, a player at the far end therefore reports a position that differs from the one the portal is known by. Probably the tick handler then keys or validates on that position and treats the player as somewhere else, so the count never reaches arrival. The block entity already records the portal's origin, so I would pass pbe.getPortalOrigin() in all four calls. When the origin is null, as it may be for older or unlinked blocks, I fall back to pos with Objects.requireNonNullElse. I prefer this to teaching the tick handler to search the frame, because each block already knows its origin.

The test builds a 7×3 obsidian frame along X and lights it with magical flint at A. It links it to B, puts the player six blocks east of A, ticks 100 times and checks arrival at B. That covers the farthest column of the portal.